The HTTP response helpers `requireOkBody` and `statusError` take the response as an argument, so they don't chain naturally on Retrofit responses. New code, such as checking GitHub releases for app updates, needs them called directly on a response. Their behaviour must stay exactly the same.

Today `requireOkBody(response)` returns the body only for exactly HTTP 200 with a body. Any other status, including 201 or 204, closes a `Closeable` body and throws `statusError(response)`. A 200 without a body is an error. `statusError` builds an `IOException` starting with "HTTP code message" (trimmed) and adds a short excerpt of the error or success body. I'll turn both into extension functions on `Response<T>` and `Response<*>`, so callers write `response.requireOkBody()`. This reads better next to suspend Retrofit calls that return `Response<GithubRelease>` and similar. I'll bind `val response = this` at the top of each so the bodies stay as they are and the logic can't drift. I'm choosing this over adding a wrapper overload because two spellings of the same helper would be clutter.

Every existing caller of the old argument form has to move to the receiver form. That probably includes uses near `awaitAndUse` and in other network files, which I still need to check. Tests should confirm that behaviour is unchanged: 200 with a body returns it, 201 and 204 throw with a closed body, 200 without a body fails, and the message text is kept.